The OFD-to-image conversion code has literals such as the "png" extension and format name, the 300 DPI setting, "/Doc_0", "ofd"/"sign" type tags, "JB2" and the original_invoice.xml paths repeated across many classes. Changing any of them means hunting down every copy. We want them defined once so they stay consistent, with behaviour unchanged.

In ImageUtil the PNG path is built by cutting the last three characters off the OFD file name and appending "png". ImageIO.write gets "png" again as the format name, and ImageDrawUtil.convertAsSingleImage is called with a bare 300. The same kind of literal is scattered elsewhere. "/Doc_0" appears in the startsWith checks in OfdModelUtil, ImageDrawUtil and SignUtil. "ofd" and "sign" are passed to drawPage, and DrawUtil compares them to choose black or red. "JB2" sits in EwmFileUtil, the invoice XML name and path in OfdFile and ParseUtil, and the 0.001 curve step in DrawUtil. If one copy drifts, for example the type tag in drawPage no longer matching DrawUtil's check, the code still compiles but renders wrongly.

I'll add a single constants holder, OfdImageConfig, and point every site at it. A per-class private constant would keep the cross-class pairs, such as drawPage's tag and DrawUtil's comparison, in separate places. The values must stay exactly the same: PNG must be lowercase "png" for both the file suffix and ImageIO, DPI must be 300, and DOC_0 must keep its leading slash. A test should convert a sample OFD and check that the same .png file is produced at the same size as before.